When the message list is opened with a missing or non-numeric message type, such as from a push notification without a type, the screen crashes. It should open normally, and rows in that case should simply not respond to taps.

Right now the activity sets up the list and then calls Integer.parseInt(msgType) twice to decide which click listener to attach: MessageItemClickListener for 50, MessageVehicleClickListener for 7. If msgType is null or not numeric, parseInt throws a NumberFormatException. According to the existing comment, applyMsgType already catches that case, so the crash comes only from this listener choice. A push tapped without a type therefore kills the screen.

I could wrap the parse in a try/catch, but comparing strings with "50".equals(msgType) and "7".equals(msgType) is simpler. It handles null without any checks and leaves no exception path. One difference is that a value like "050" would no longer match 50. That seems acceptable for push payloads, though it is worth checking what senders actually send. Any other type still gets no listener, as before. The notification test should open the list from a tap with a null type and assert that getOnItemClickListener() returns null, which shows the screen opens and has no row click.